The settings screen calls its logout confirmation dialog and its cache-clearing pipeline through cryptic one-letter names like `o(...).b(...).c()` and `f.k.a(...)`. That makes the screen hard to read and maintain. These calls should use the readable MaterialDialog builder and RxJava APIs, as the other activities are starting to do. User-visible behaviour should stay the same.

Today `showLogoutDialog` builds a dialog through `com.afollestad.materialdialogs.o` with chained one-letter calls. Judging from the arguments, those calls set the "确定退出?" content, the `LogoutClickListener` positive callback, and the "确定"/"取消" buttons, then show it. The `clean_disk_cache` branch runs a `CacheSizeLoader` through `f.k.a(...)` with two scheduler calls and subscribes a `CacheClearSubscriber`. Nobody can tell which thread does what from those names. I map them to `MaterialDialog.Builder` with `content`, `onPositive`, `positiveText`, `negativeText` and `show`. The other pipeline becomes `Observable.create(...)`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the loading off the UI thread and delivers the result on the main thread.

I keep the existing listener and subscriber classes instead of inlining lambdas, so the behaviour and the references to the activity stay put. `LogoutClickListener` needs to fit `onPositive`'s callback type, and `CacheSizeLoader` needs to be an `Observable.OnSubscribe`. Both still need a look. The chat, account-info and info-edit screens get the same kind of dialog rewrite. A manual check should confirm that logout works only on the positive button and that cache clearing doesn't block the UI.